The coroutine launch helper is called in inconsistent ways across the codebase: sometimes on a scope as the receiver, sometimes with callbacks named block, success, error or onFinally. The image upload in AiInputLogicHelper should use the one agreed calling convention so that every caller reads and behaves the same.

Today uploadPic calls launchWithoutLifecycle as an extension on cr. It passes onRequest for the upload, onError to set quickData.uploadResult to false, and onFinally to clear isUploading and call notifyDataChange. Under the unified helper, cr is passed as the scope argument and the cleanup hook is named onComplete. I still need to check that onComplete runs on both the success and the error path, as onFinally did. If it does not, a failed upload would leave the spinner stuck. The result is still stored in job, so the helper must still return a Job.

AgentRepository.uploadImage probably returns a nullable response now. I use !! to match the other upload call site instead of writing a separate null branch. A null response then throws inside onRequest, and that should reach onError, which sets uploadResult to false. A test should pin down three things. Success sets iconUrl and uploadResult to true. A null or thrown response sets uploadResult to false. In every case isUploading ends false and notifyDataChange fires once.